When an edited image is saved from the image edit dialog, the file always comes out at 320x480, no matter how big the drawing is. Anything of a different size gets stretched or squeezed; a 640x480 drawing ends up at half its width. Saved images should keep the drawing's own dimensions and proportions so they look the way they did on screen.

In the save path, I take the drawing from `sd_imageDraw.getBitmap()` and create a new `NA` bitmap at a fixed 320x480. I fill it with a red `Rect` of that same fixed size, then draw the source into it with a destination rect of 0,0,320,480. That scales the drawing to fit, so the distortion comes directly from the hard-coded target size. The comment above it already admits this. I could keep a fixed canvas and letterbox the drawing inside it to keep the proportions. That would still throw away resolution and leave unwanted margins, though. The simplest fix is to size `NA` from `bitmap.getWidth()` and `bitmap.getHeight()`.

The backing red fill and the destination rect then both use those same dimensions. The red still shows through where the drawing is transparent, and the copy becomes 1:1 with no scaling. I also drop the now-false comment about the fixed size. Whatever reads the saved file probably still needs a check, in case it assumes 320x480. A test should save a non-320x480 drawing, such as 640x480, and confirm the file has the same width and height and unscaled pixels.